The profile-photo loading code in the requests list calls image-request methods through opaque single-letter names such as t, O, F and e_2.A(), so nobody can tell what it does. It should say plainly that it loads the photo, crops it to a circle and shows it in the avatar view. Same behaviour, readable code.

In RequestsAdapter.onBindViewHolder the avatar chain starts from c.d.b.c.a_2.m2(holder.itemView). It then calls t with the item's photo, O with c.c.a.q.e_2.A(), and F with holder.profileImage. Judging by how the other adapters and listeners are being converted, t is probably load, O is apply, e_2.A() is the circle-crop options, and F is into. I want the same chain written as load, apply(RequestOptions.circleCropTransform()) and into, which means importing RequestOptions. The a_2.m2 entry point stays as it is, since that wrapper is still used elsewhere and renaming it is a separate job.

The same rename has to go through BlocksAdapter, FriendsAdapter, the marker and preview loaders, and the card listeners, so the whole codebase reads the same way. I should check each mapping against the request builder before committing to it. The main thing is that apply still receives the circle-crop options and not a fresh default.

A test or a quick visual check should confirm that request avatars still render circular, and that a row still shows its own photo when views are recycled.